AddMaterialActivity uses a bare literal 3 as the request code for the signing screen. It does this both when starting that screen and when matching its result in onActivityResult, and a doc comment also refers to "3". A reader cannot tell what the number means, and the two places can quietly drift apart. The request code should be referred to by a meaningful name, with no change in behaviour.

Today the handler starts SignNameActivity with startActivityForResult(intent, 3), and onActivityResult checks requestCode == 3. If it sees that code with RESULT_OK, it builds intent2 with the position and finishes. The class already declares MSG_RESULT = 3. The MSG_FILE doc comment says the file picker code must differ from 3. So the meaning is spread across an unexplained literal, while a named constant with the same value sits unused for this purpose. I am reusing MSG_RESULT rather than adding a new constant. Its value is the same, so the two call sites stay in agreement and the request codes on the wire do not change. MSG_FILE stays 4, which keeps it distinct.

The edit replaces both literals with MSG_RESULT and rewords the two comments so they name the constant instead of the number. Other activities are getting the same cleanup, for example switching raw view ids to R.id references and literal request codes to MSG_CARD_THREE. Each of those is its own edit. A test should check that the sign-name result is still handled when it comes back with MSG_RESULT and RESULT_OK, and that the MSG_FILE result does not fall into that branch.